Cell and value specs in the document layer use different formatter types: some use the older `ValueFormatter` and others the `basis.decimal.Formatter`. The number format set on a spec should be one shared `com.misalia.basis.number.NumberFormat` everywhere. That way specs, cells and their contexts pass the same format object around, with no mismatched types.

Today `DocumentSpecDetailHandler` keeps its `formatter` field as a `com.misalia.core.platform.util.ValueFormatter`. In `buildResult` it hands that field to `ValueSpec.setFormatter` when it builds the `ValueSpec`. Meanwhile the cell side (`DataCell`, `CalcCell`, `CellContext`) is moving to `com.misalia.basis.number.NumberFormat`, reached through a `getFormat` accessor. So the handler has to produce the same type, or the value spec it builds won't line up with what `DataCell` reads back through `context.getFormat()`.

I'll retype the field as `NumberFormat` and switch the call to `ret.setFormat(formatter)`. That mirrors the `getFormat` naming the contexts already use. I won't keep a `setFormatter` overload that converts between the two types, because two parallel format paths are what causes the mismatch. `ValueSpec` probably needs the matching setter and field. Wherever this handler assigns `formatter` while parsing also needs a look, since whatever it creates there must now be a `NumberFormat`. The `formatter` field may never be set and stay null, so that null case needs checking too. A test should parse a spec that has a format and assert that the built `ValueSpec` returns that same `NumberFormat`.